The returns screen misbehaves in several ways. Searching is one-way: once the list is narrowed, deleting or changing characters does not bring the missing products back. Text typed while the list is loading or filtering is lost. A quantity typed with a decimal comma comes out wrong. The reason picked in the reason dropdown can differ from the one saved. A quantity entered through the calculator can vanish after the list reloads. The list should follow whatever is currently in the search box, keep entered values, and parse and save input exactly as typed.

Right now `updateSearch` only starts `SearchData`, and only when `isSearching` is false. `SearchData` filters `returnsItems`, which holds whatever the last database load returned. That load puts `textFromSearch` into a `p.FindName LIKE` clause. So after one narrowing search the in-memory list is already cut down, and widening the text has nothing to search. Any keystroke that arrives while `isSearching` is true is dropped, and the visible list stays on the old text.

My plan is to record the search text each load used. I set it in the load task's `onPreExecute` and call it `loadedSearch`. In `updateSearch` I check whether the new text still contains the loaded text, ignoring case. If it does, filtering in memory is enough. If it does not, the list has to be reloaded with `getData(false)`. I could reload from the database on every keystroke, but that would show the progress dialog for each letter. A narrowing check keeps the cheap path for the common case. For lost keystrokes, I'll have `SearchData` capture its query when it is built. In `onPostExecute`, if the box has changed since then, it calls `updateSearch` again. The load task does the same at the end when `loadedSearch` no longer matches `textFromSearch`. That way the final text always wins.

The query change needs care. Stored values are read for all products, so the SQL filter should only narrow the shown list. I'll keep the `LIKE` clause only when `isNoZero` holds and use `loadedSearch` there, not the live field. Otherwise a keystroke during the background query could change the SQL halfway through a load. The two cursor checks also required `getCount` to be above zero (`> 0` in one place, `!= 0` in the other). With a search that matches nothing, the whole block was skipped. The cursor was then probably never closed, and any bookkeeping inside the block was probably skipped too. I'll enter the block whenever the cursor is not null and let the loop run zero times. I still need to check that nothing after the loop assumes at least one row.

The calculator path sets `returns` on the selected item but never puts that item into `returnsWithValue`. After the reloads that searching can now trigger, the value would probably be rebuilt without it. I'll add the item under its `idProduct` and `reason`, creating the inner map if it is missing. This is the same nested map keyed by product and then reason, which I assume the rest of the file already uses.

Two smaller bugs go in as well. The amount parser calls `replaceAll(",.", ".")`, and as a regex that means a comma plus any one character. So "1,5" turns into "1." and the digit is lost. Replacing only "," is what was meant. The reason spinner handler reads `currentSpinnerValues` at the clicked position. That list can drift from what the adapter is showing, so I'll take the `ReturnReasonTypes` from `adapterView.getItemAtPosition(position)`.

Tests should cover these cases. Type "ABC", then delete back to "AB", and the products matching "AB" come back. Type quickly while a load runs, and the list ends up matching the final text. A search with no match shows an empty list rather than stale rows. Entering "1,5" stores 1.5. Picking a reason saves exactly that reason. A calculator value survives a search that forces a reload. Case should not matter, so "ab" after "AB" stays on the in-memory path.